The number formatting helpers are cluttered with throwaway locals that are assigned and then returned at once. Together with similar leftovers in the profits request and the widget, this adds noise and draws lint warnings. Tidy it up without changing any displayed value.

In the formatting class, the decimal branch (taken when withDecimal is set and value is below 10000) applies the "#,##0.00" pattern. The other branch floors the value and uses the US integer instance. Both store the result in an output local before returning it, and formatDecimalThisSuffix does the same after flooring to one decimal. None of these locals are reused, so I return the formatter calls directly. I leave the locale setup, the patterns and the flooring exactly as they are.

Alongside this, the request task can return buffer.toString() directly and drop the unused resultJson. The widget can pass true and false literals instead of the decimal and decimal2 Booleans. This is purely cosmetic. Existing tests of format output should still pass: two-decimal values below the threshold, floored grouped integers above it, and one-decimal flooring in the suffix helper.